Two start-up and update behaviours need fixing and pinning down by tests. First, if the user leaves the splash screen before its two-second delay runs out, the app still opens the main screen later. Once the splash is gone, nothing should open. Second, downloading an update file the server does not have should end as a failure. Today any HTTP status is treated as a response to save, so a missing APK never reaches the failure path and the caller never learns the download failed.

Today SplashActivity.initData builds a throwaway Handler and posts a SplashCheckTask with a 2000 ms delay. Nothing keeps a reference to that Handler, so the task cannot be cancelled and still fires after the activity is destroyed. I plan to keep the Handler as a field and clear all its callbacks and messages in onDestroy before calling super. Using one field and removing everything with a null token is simpler than tracking the task instance. In StartTest I build a splash, run it through pause, stop and destroy, and assert that splashAfterTwoSeconds gives null. Then a fresh splash must still open MainActivity.

On the download side, DownloadCallback.onResponse passes every response to saveFile, and a failed save is only printed. A 404 never reaches onFailure. I plan to check response.isSuccessful() first and, when it is false, call onFailure with an IOException that carries the HTTP code, then return. Real save errors stay as they are.

DownloadClient.getInstance writes to a shared static and re-checks that same field inside the lock, which is not a real double-check. I switch it to a local variable and re-read the map inside the synchronized block. The new test gets a client for the backend's apk path, requests "missing.apk" into the cache directory, and waits until onFailure sets a flag. TestBackend also needs a way to point the app at a closed port and reset RetrofitManager's instance, so NewsTest can check the no-network pages.